The device password test checks that a printer's settings page shows no password fields. It does not cover the Device Names task, so a password field could show up on the names page without any test failing. Extend the test so the Device Names page is also checked for the same printer and is required to contain no password fields.

The test method in DevicePasswordTest opens the "Printer Settings" task through DeviceTaskWindow.launch, selects the first device, and waits until exactly one ComponentSettingsPage appears. I want the same method to continue into the "Device Names" task for that device. There I will wait for a DeviceNames panel and assert that it holds no JPasswordField.

Asserting right after the panel appears would be weak, because the fields probably load asynchronously. An empty panel would pass without checking anything. So I first wait until the panel contains at least one JTextField that is not a JPasswordField, and only then assert that the list of password fields is empty. The extra instanceof check matters because JPasswordField extends JTextField and would otherwise satisfy the wait by itself. I am using the existing waitFor and all helpers, and waitFor also returns the page so I can search inside it. The only new imports needed are DeviceNames and JTextField.